The navigation helper that implements GoPageInterface uses meaningless parameter names such as i, i1 in the methods that open the camera, the multi-photo picker, the image viewer and the materiel screen. For the photo picker the two ints are easy to swap, because only a comment says which is the selection limit and which is the request code. Callers and readers should be able to tell from the signatures alone what each integer means. The behaviour must stay exactly the same, since other screens rely on these request codes and extras to match their results.

In this helper each navigation method takes anonymous int parameters. goIntoCameraActivity passes its int both as the "requestCode" extra and as the startActivityForResult code. goIntoSelectMorePhotoActivity takes i and i1: i goes into "max_select_iv" and i1 is the request code, which is only clear from the comment above it. goIntoImageViewerActivity and goIntoUseMaterielActivity each use their trailing int only as the code for startActivityForResult, and only when the boolean b is true. So every int here is a request code except the picker's first one, which is the selection limit. The naming hides that, and swapping the picker's arguments would compile fine while breaking result matching.

I want the names to carry the meaning: requestCode wherever the int feeds startActivityForResult, and max for the picker's limit. Java parameter names are not part of the override signature, so renaming them inside these overrides does not touch GoPageInterface or any caller, and no other file needs to change. I could also rename the interface's parameters for consistency, but that is optional and I leave the interface as it is. I keep b, arrayList and jsonObject unchanged because this task is only about the ints. I also keep the extra keys and the order of the parameters exactly as they are, since the target activities read those keys.

The risk is an incomplete rename, for example one startActivityForResult call still using the old name, but that would fail to compile, not misbehave. In the image viewer and materiel methods the request code is only used on the branch where b is true, so I need to update that branch too. A test, if one is written, should check that the intent for each method carries the same extras and request codes as before. For the picker it should check that the first int ends up in "max_select_iv" and the second is used as the request code.